The key layout settings screen uses misleading names for its button state and drawing code. The flags that track whether the reset and back buttons are held are named as if they belonged to minus and plus buttons. The helper that draws a framed panel is named as if it drew a slider, yet it draws the reset and back buttons and the toggle frame. Anyone reading or changing the screen has to work out these mismatches before they can trust the code. I want the names to say what the code does, with no change in behaviour.

The screen keeps two booleans, minusPressed and plusPressed, next to the rectangles resetButton and backButton. On touch-down, minusPressed is set when the touch lands in resetButton and plusPressed when it lands in backButton. On release, the matching action runs only if the same flag is set and the release point is still inside that rectangle. Reset plays a click, restores the volume and speed values and calls resetLayout. Back plays a click and saves settings through GameStorage.saveSettings. Both flags, along with toggleClicked, are cleared on every release. The render pass passes each flag to a private helper, drawSlider, so the pressed button is drawn with the pushed glyph.

The trouble is only in the names. No minus or plus control exists here, so a reader matching minusPressed to resetButton has to trace the code to be sure. The helper's own doc comment already says it draws a framed panel from the top-left to the bottom-right corner using edge tiles, with glyph 9 for pushed and glyph 8 for normal. It is called for the two buttons, the controller toggle frame and the large compact-mode box, and never for the slider tracks themselves. Calling it drawSlider points readers to the wrong thing, and there is already a volumeSlider rect nearby that could be confused with it.

I will rename the flags to resetPressed and backPressed and the helper to drawPanel, which fits its comment and every call site. I considered leaving the flags and adding comments. But the comments beside the touch handling already explain the press-and-release rule, and a comment that contradicts an identifier invites drift. Folding the two flags into one "pressed button" field would change how state is stored and go beyond a rename, so I am leaving that alone.

Every use has to move together: the field declaration, the two assignments in the touch-down branch, the two checks in the release branch, the two resets at the end of release handling, and the two render calls that pass the flags. For the helper, that means the declaration and all five call sites, three in the normal layout and two in the compact one. Both fields and the helper are package-private or private, so nothing outside the package should refer to them. It is still worth a project-wide search to be sure no other class or reflection-based code reaches the field names.

Behaviour must stay identical. The early returns after an accepted touch-down stay in place, so later events and the hold and pinch updates are still skipped for that frame. The clearing still happens on any release, whichever finger lifted. The compact branch still passes false for the large box and toggleClicked for the small one, and I am not changing any coordinate or argument order.

There is little to test beyond what already exists. If there are tests, they should fix three things. A press and release inside resetButton restores the defaults. A press inside backButton and a release outside it does not save. A release anywhere clears both pressed flags. A build, plus a quick check that the buttons still show the pushed glyph while held, confirms the rename is complete.